When the house picture upload screen fails to load its detail data (the non-standard file request), it only dismisses the loading dialog and shows a toast. The page is left blank with no error state. The page layout should show a load-error state with the server message, while other request failures keep the current behaviour.

Right now the observer on `mFirstExplorationUploadingVm.request.getNetStateLiveData()` handles every failure the same way. It calls `cancelLoading()` and toasts `e.getResponseMsg()`. That request object carries both the initial detail fetch and other actions. When the detail fetch at "/house/survey/getNonstandFile" fails, the user gets a fleeting toast over an empty page. The view model already exposes `layoutLoadState` and `layoutLoadHint`, so the layout can probably render an error view. I don't need to build one.

I'll branch on `e.getResponseUrl()` using `StringUtils.isEquals`. For the detail URL I set `layoutLoadState` to `LoadStateEnum.LOAD_ERROR` and put the message into `layoutLoadHint`. Every other URL keeps the existing cancel-and-toast path. That way save or submit errors behave as before.

I should still check two things. First, whether the detail fetch also opens a loading dialog that now won't be dismissed. Second, whether the URL string matches exactly what the request layer reports, including any prefix.

A test should confirm two cases. A failed detail fetch shows the error layout with the message. A failure on a different URL still toasts.